The left and right side-sheet edge callbacks still extend a local edge-delegate base class and read the sheet's state through fields named with single letters (k, l, m, n, o). That makes the geometry hard to read and check, and keeps the callbacks apart from the delegate type the side-sheet package already provides. Both callbacks should be based on that package's delegate type and refer to the sheet's width, margins and hide friction by descriptive names. The offsets, clamping and hide decisions must stay exactly as they are.

Today LeftSheetCallbacks computes its geometry from fields on SideSheetBehavior whose meanings are unclear. From how they are used, n and o are added together for the clamped expanded offset, o is the max view position and is added to view.getRight() for the outer edge, l is negated for the min view position, k scales velocity in shouldHide, and m is the bound in updateMargin. The right-hand class uses m as the hidden offset, max view position and slide-offset base, which confirms it is the parent width. So the mapping I am applying is: n becomes innerMargin, o childMargin, l childWidth, k hideFriction, and m parentWidth. Both classes also switch their base class from SheetEdgeDelegate to SheetDelegate, imported from com.google.android.material.sidesheet.

I am only renaming, not restructuring. Every expression keeps its shape. The left expanded offset is still clamped with Math.max(0, …). The hidden offset is still negative childWidth minus childMargin. shouldHide still compares the absolute projected edge against 0.5f. updateMargin still writes leftMargin only when i <= parentWidth. Before I trust this, I still need to check two things. First, SheetDelegate must declare the same overridable methods with matching signatures, including the generic getOuterEdge. Second, the renamed fields must be accessible on SideSheetBehavior. Any other code that still extends SheetEdgeDelegate or reads the old letters has to move too, and that probably happens in the other files.

A test should pin the numbers down on both sides. For the right sheet, a parent width of 1000 with the expanded offset at 700 should give a slide offset of 0.5 at 850, and an i of 700 should give a right margin of 300. For the left sheet, the test should check the expanded offset with negative margins, the hidden and min positions, and that the margin stays unchanged when i exceeds parentWidth.